The expand animation for views that unfold from collapsed state measures the wrong target height. Text that wraps onto several lines ends up clipped or jumps at the end of the animation. Expanding should grow to the view's real wrapped height at the parent's actual width.

Right now `expandAnimated` calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. When the raw values are read as a MeasureSpec, they decode to a mode and size that has nothing to do with the real width. As a result, `measuredHeight` is wrong for any content whose height depends on width, such as wrapping text. The `ValueAnimator.ofInt(1, measuredHeight)` then animates toward a bogus target.

I'll build real specs instead. For width, I use the parent's current width with EXACTLY when the parent is a View and has been laid out. If the parent is missing or has zero width, I fall back to UNSPECIFIED. For height, I use UNSPECIFIED so the view reports its natural full height. Using EXACTLY on the parent width assumes the view spans the parent. That fits the original MATCH_PARENT intent, though parent padding and this view's margins are not subtracted, which probably still needs a look.

A test should expand a view holding multi-line text inside a parent of known width. It should check that the animator's end value equals the height measured at that width.